On the guide screen, tapping "watch an ad" when no rewarded ad can be loaded leaves the user with nothing: no ad, no explanation, no way forward. When no ad is available, the guide should stay locked, the unlock button should stay usable, and a sheet should offer the other ways to unlock.

Today the rewarded-ad path of GuideActivity is unfinished. The full-screen callback class d_2 only handles kind 0, the interstitial, and its comment says kind 2 is not written because GuideActivityCallback does not compile yet. I am adding a second d_2 constructor that takes a kind and a PushNotifier. For kind 2, once the ad is gone, it drops app.rewardedAd and calls onAccepted so the GuideActivityCallback decides based on whether a reward was earned. I am not copying the interstitial's unconditional carry-on, because closing or failing a rewarded ad must not count as earning it. The load-failure case needs its own route: the user gets a no-ad sheet (NoAdDialogFragment) instead of a silent failure, and the activity must not finish.

The new test turns on "fail_loads" in the "ads_stand_in" preferences and then calls watchAd. It checks that AppPreferences.isUnlocked() stays false, that button_unlock stays enabled so the user can try again, and that the first fragment in the support fragment manager is the NoAdDialogFragment. Checking index 0 assumes that nothing else attaches a fragment first, which probably holds but still needs a look.